Every MySqlDatabase call such as Insert, Execute, getOne and the value lookups opens a database connection and never closes it. Under regular use the server's connection count keeps climbing until it runs out of connections. Each call should release its connection when it finishes, whether it succeeds or fails.

Each method in MySqlDatabase loads the driver, calls DriverManager.getConnection, builds a Statement or PreparedStatement, runs it and stores the result. Nothing ever calls close on the connection, and the catch block only handles the exception. Every call leaves a session open on the server until the garbage collector or the server reclaims it. I'll wrap each getConnection in try-with-resources inside the existing try. Closing the connection should also release its statements and result sets, so I don't have to nest a resource for each one. The outer catch and the result variables can stay as they are. I prefer this to adding finally blocks with null checks because it is shorter and closes the connection on exceptions too. The lookup method that returns values needs the same wrapping.

The test reads THREADS_CONNECTED through getOne. It then runs Insert, Execute and another getOne, and reads the counter again. The count should be unchanged. Each counter read is itself a call that must close, so the two readings stay comparable.